The introspector-based visit of the generated Make_* congruence strategies is wrong. A child's failure status is thrown away, and every later child runs on whatever subject the previous child left behind instead of on the original term. visit(Introspector) should behave like visitLight. Each child should see the original subject, and any child failure should make the whole strategy fail. Otherwise strategies built from these constructors silently produce wrong terms.

Right now visit(Introspector) in this constructor strategy calls _HeadconcRefClassTracelinkInstruction.visit(i) and ignores the int it returns. It only checks that the subject is a RefClassTracelinkInstruction afterwards. It then calls _TailconcRefClassTracelinkInstruction.visit(i) without restoring the subject, so the tail strategy is applied to the head's result, not to the original list. Its status is ignored too. A head child that fails but leaves a value of the right type counts as success. The tail check against RefClassTracelinkInstructionList looks at what the tail strategy produced from the head's result, so even when it passes the tail has worked on the wrong term. visitLight hands each child the original any, so the two entry points disagree.

The fix is small. I capture the subject in a local before the first child runs. I return 1 as soon as any child's visit returns nonzero. I call setSubject(any) before each later child. The existing order stays as it is: run the child, check the type, read the result, then restore. That way the head result is read before the reset. On failure the subject is still left as the child set it, and I don't add a restore there.

The same pattern has to go into every generated Make_* strategy: WhileDo, DoWhile, If, Let, TracelinkPopulateResolve, RefClassTracelinkInstruction, and the others. The comments that describe the old chaining need updating as well. A test should apply a congruence whose head and tail children each record their input, and assert both saw the original term. A second test should check that a failing child makes visit return 1.